When placing a logistics-line order or fetching a receipt order, a malformed or unexpected server response fails silently. The user sees nothing and cannot tell that anything went wrong. Such failures should show a visible "data parse failed" message so the user knows the request did not go through.

Today `result` in LogisticsLineOrderModel parses the addOrder response inside a try/catch that catches Exception and has an empty body. A parse error or missing field is swallowed, and the view is never called. The receipt-order callback only catches JSONException. Any other runtime failure, such as a NullPointerException from a missing object, is not caught there at all. On a JSONException it only prints a stack trace. In both paths the user gets no feedback.

I'll show the same long toast, "数据解析失败", in both catch blocks, using ToastUtils.showLongToast. I'll widen the receipt catch to Exception so both paths treat failures the same way. Once nothing names JSONException any more, its import goes. I'm not adding a view failure callback here. The doc comment keeps saying the view stays uncalled and only gains the mention of the toast. A test should feed invalid JSON and a body with no ErrorInfo, and check that a toast appears and no view method fires.